Tile clicks on the homepage are handled by the navigation item-click handler, while the shared click listener in app.profile3 is meant to own the tile and screen-tile actions. Homepage tile and screen-tile clicks should go through that shared listener and still report the clicked tile with its image view.

Today each tile card's listener is ItemClickHandler(adapter, tile, card, 7), and a screen tile's root uses ItemClickHandler(holder.adapter, tile, holder, 5). Both hand a ClickTile carrying the tile's image view to adapter.imageLoaderFactory. I am moving these two actions into app.profile3.ClickHandler. Its kind 5 casts first to HomepageAdapter, second to Tile and third to ThemeViewHolder, and it uses binding.itemTileImage. Its else branch does the same with a DuckTileCard and its imageView. ItemClickHandler keeps only kind 6 and throws AssertionError for any other kind, so leaving these call sites alone would crash on click. Switching them over is the fix, not an optional tidy-up.

The arguments keep their order, adapter then tile then card or holder, which matters because a wrong order throws ClassCastException on click. Id 7 lands in the else branch, which is the tile action. Other callers of ItemClickHandler with 5 or 7 probably exist elsewhere and still need a look. A test should pin down that a card click emits ClickTile with card.imageView, that a screen-tile click emits it with itemTileImage, and that setting the transition name from imageUrl behaves as before.